The parameter null checks in our Compose screens go through a helper with an unclear name, called as Intrinsics.h from app.kotlin.oq in ActivityScreen, or as oq.l_2.h in other screens. That makes the checks hard to read and ties the screens to an odd internal class. The checks should call the standard Kotlin runtime's parameter-check method under its real name. They must keep checking the same arguments with the same names, including "$this$LazyColumn" inside the LazyColumn content lambdas. Nothing else about the screens should change.

ActivityScreen imports Intrinsics from app.kotlin.oq and calls Intrinsics.h on state, onEvent and onProfileEvent before it starts composing. The LazyColumn content lambda does the same for its LazyListScope under the name "$this$LazyColumn". It then checks the three captured values again before it reads profileScreenState.qrListData. By the name passed each time, h is a not-null parameter check. Behind an opaque class and method name, though, a reader has to guess that, and the screen depends on a helper that is not the real kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments and name strings. That keeps the message a caller sees on a null argument naming the right parameter. I considered keeping the app.kotlin.oq class and renaming its method. That would still leave a duplicate helper, and the sibling screens call oq.l_2.h directly, so pointing everyone at the standard runtime method is cleaner. The other imports in this file (Lambda, Function1, Function2, and k_2 from app.kotlin.oq) stay as they are. k_2 is probably used for something other than null checks, so it stays.

The same rename applies across SubscriberListContent, LazyColumnContent, PrisaRexListScreen, MentionUserList, EmptyListContentLambda, ProfileEmptyStates, ProfileScreenKt, TasksScreen, TeamInfoScreenKt and LoyaltyScreen. Any remaining callers of oq.l_2.h still need a search. A test should check that passing null for state, onEvent or onProfileEvent still fails at once, with the matching parameter name, before anything is composed. With valid arguments the list should render as before.